The feed screen's dependency graph cannot get two things from the app's core component: the shared transient database that holds feed rows and their cursor, and the feed's own preference storage that auto refresh reads. The feed graph needs both so the screen can be built.

Today CoreComponent already holds a transientDatabase and exposes wallet-related factories such as dateFormatManager(), but nothing aimed at the feed. The new feed graph's providers reach back into the component. ContextBoundProvider's index 5 and its cursor and feed-row DAOs go through getCoreComponent().feedDatabase(). ProviderFactory's index 19 asks for newsFeedPreferenceStorage(). Without these accessors the graph cannot resolve either binding. I want one database for the whole app, so feedDatabase() simply returns the existing transientDatabase rather than opening another one.

The feed's preferences get their own lazily built app.preferences.LocalStorage over the application. Because the instance lives on the component and is created once, the feed repository, AutoRefreshEnableUseCase and UpdateLastVisitTimeUseCase all read the same store. A test should check that repeated calls return the same instance for both accessors, and that feedDatabase() is the same object as the component's transientDatabase.